The delete handling in the numeric keyboard view has a leftover selection branch that can never run. Selection start and end are always the same position, so it only adds confusion. The delete path should be simplified without changing what deleting a character does.

In the delete path, `selectStart` is set to `editable.length()` and `selectEnd` is set equal to it. The `selectStart == selectEnd` check is therefore always true, and the `else` branch that deletes a range never runs. The `selectStart > 0` guard inside the true branch is also redundant, because `lastChar` is already read with `editable.charAt(editable.length() - 1)`. That read means the text is non-empty by this point. I am dropping `selectEnd`, the equality branch and the `> 0` guard. What remains is the lone-leading-dot replacement with "0", followed by deleting the last character. I am adding a comment that states the non-empty assumption.

Behaviour should be unchanged. When the text is exactly ".", the dot is still replaced by "0" and then deleted, which leaves an empty string. A test should pin three cases: deleting the last character of ordinary input, deleting from ".", and deleting a trailing operator. The operator and number list updates that come after this block still need a look to confirm they keep working.